The top-bar title and search field for a screen are built as a class that pretends to be a composable function value. It has to be constructed with the activity and then invoked, which is awkward to call and out of step with the rest of the UI code. The goal is an ordinary composable that can be called directly from the activity's composition, with exactly the same behaviour as now.

Right now SearchOrTitleContent stores searchActive, searchScreen and activity as fields and implements the composable function type through an invoke override. When searchActive is true it casts the screen data to ISearchScreen and reads the query through getQuery(). It draws the hint at disabled alpha underneath the text field while the query is empty, and otherwise shows the title on one truncated line. SearchLabelContent is being changed in step: it stops implementing the function type and gets a composable operator invoke, so it can no longer be handed over as CompositionLocalProvider's content argument.

I will make this a plain @Composable extension on MainActivity that takes searchActive and searchScreen. The activity becomes the receiver, and I bind it to a local activity so the body underneath stays as it is. The sibling screen and top-bar files are moving to the same shape. The hint is then written as a trailing lambda that calls SearchLabelContent(activity)(). The query should be read as ISearchScreen's query property, assuming the interface exposes it that way; that needs a look. A null flag still counts as inactive, and the cast still throws if the data does not implement the search interface, which I keep as is. Every call site that constructs SearchOrTitleContent has to switch to the new function. A test should pin down three things: the hint appears only while the query is empty, a null flag shows the title, and the title is truncated to one line.